The stepper +/- buttons and the hold-to-stop button treat a cancelled press, such as a finger sliding off or a scroll taking the gesture, as if the finger were still down. A stepper then repeats steps, and a hold-to-stop can end the workout. A cancelled press should count only as a tap, or do nothing.

In StepperButton I wrap waitForUpOrCancellation in withTimeoutOrNull and read null as "the hold delay ran out". But waitForUpOrCancellation itself returns null when the press is cancelled. So a cancel before HoldDelayMs looks exactly like a timeout: the button enters the repeat loop. Inside the loop, a cancel also gives null, so stepping probably carries on as if the finger were still held. HoldToStopButton has the same flaw with its 16 ms poll, so a cancelled press keeps counting toward the stop.

The smallest fix is to make the block end in true whenever waitForUpOrCancellation returns, whether the finger lifted or the press was cancelled. Then only the timeout yields null. Checking for a null return inside the block would also work, but it is wordier, and up and cancel should behave the same here anyway. The comments need rewording to match. Tests should pin two cases. A cancelled press on the increase button followed by a long clock advance steps exactly once. A cancelled press on hold-to-stop, held past the hold time, starts no service.